When the storage permission prompt (request code 33) is interrupted, Android can deliver an empty results array. Today that crashes the permission handler. An interrupted request should simply be left unanswered, and a later tap on Done, once permission is granted, should still export and open the share screen.

The permission result handler for request code 33 reads grantResults[0] straight away in both the granted branch and the denied branch. When the system cancels or interrupts the request, it hands back empty permissions and grantResults arrays. Indexing element zero then throws, probably taking down the editor's flow. The smallest fix is to guard both comparisons with a length check, so an empty array matches neither branch and nothing happens. I won't treat the empty case as a denial: no rationale check, no callback.onDenied(). The user never answered, and permissions[0] would also be out of range there. The denied branch calls shouldShowRequestPermissionRationale with permissions[0], so its guard has to sit in front of that call.

A test should drive the real path. Deny storage, tap Done, and feed onRequestPermissionsResult with code 33 and a denial. Then grant storage and tap Done again. It should assert that MyShareActivity starts, which shows an earlier denial doesn't leave the export stuck.